The hand-written Apollo operation classes in the account feature's plexus network package no longer line up with the Apollo runtime API they implement. HomeLocationsQuery and its sibling operations should build and run against it again. Home-location responses whose edge list contains null entries should also parse cleanly instead of failing, since the schema allows those entries to be null.

HomeLocationsQuery currently implements Query but declares its Data as Operation.Data, and it defines no root field. The runtime I'm targeting expects each operation to supply a rootField() describing the top-level "data" selection typed on "Query". It also expects Data to implement the operation-specific Query.Data marker. I'll add rootField() using CompiledField.Builder with an ObjectType named "Query" and switch Data to Query.Data. That leaves the Operation import unused, so it goes. Leaving Data on the generic Operation.Data marker is tempting, but it probably won't satisfy the typed operation contract. The same correction applies to UserDataQuery, and to the two mutations, which use "Mutation" and Mutation.Data.

Separately, HomeLocations.edges is typed List<Edge>?. That rejects a response whose list is present but contains a null item. Making it List<Edge?>? matches the nullable item type. UpdateHomeLocationsMutation needs the same change. The response adapter and every consumer that walks edges still need a look, because they now have to skip or filter the null items. A test should feed a response with a null edge and a null edges list and check that it parses. It should also check that rootField() reports the expected type name.